The compare-file-pair action in the context menu depends on the old document-factory and dialog-display APIs. Elsewhere, the comparator's update entry point and the confirmation dialog have moved to an encoding-based, open-style interface. The action should build and behave as before on that interface: it should still offer the force-compare prompt for binary-looking pairs, and it should compare single and multiple file pairs.

Right now CompareFilePairAction casts the results of leftFactory.get() and rightFactory.get() to DocumentFactory. It passes them to comparator.runUpdate in two places: the per-pair loop that attaches a ReloadFileTask hook, and the single-pair path that runs the two menu initializers. It also calls dialog.show with a ForceCompareHandler when a pair looks binary. Other code is moving runUpdate to take an Encoding for each side, and the dialog's entry method is being renamed to open. So this class needs to follow or it won't compile.

I'm keeping the change narrow. I only switch the casts to Encoding and call dialog.open. I don't touch the selection logic, the hooks, or the binary detection. The factories' return types are untyped, so I still need to check that both suppliers actually produce an Encoding now. If one doesn't, the cast only fails at runtime. A test should cover both paths. Comparing a text pair should reach runUpdate with the selected encodings. A binary-looking pair should bring up the force-compare dialog, and confirming it should still run the comparison.